The shared helper class is named v_2, and its abstract method is named characterEncoding. Neither name says what it is for. I want both to carry names that read clearly at every call site, so the reader screen, the signature classes and the tests are easy to follow. Behaviour should stay the same.

ReaderActivity imports v_2 from com.google.common.reflect and calls v_2.UnlockDialog to show the unlock dialog while `open` is true. The name v_2 says nothing about what the class holds. It is an abstract base with a companion full of helpers: token parsing, signatureToJvm, checkArgumentCount, and the unlock dialog. Its abstract characterEncoding() is really the string form of a signature, and toString returns it. I'm renaming the class to SharedUtils and the method to asString across the project. I'm not splitting the helpers out, because that would grow a naming fix into a restructure.

Every reference has to move together. That means the import and call in ReaderActivity, the supertype and override in MethodSignature and FieldSignature, the signatureToJvm parameter type, and the test calls. Any leftover use of v_2 or characterEncoding elsewhere still needs a search. The tests should pin that behaviour is unchanged. MethodSignature("run","()V") should still print "run()V" and map to MemberSignature("run()V"). A field should still map to "count#I". Token parsing and the validity checks should behave as before.